The UI code calls its string helpers through `com.king.odp.util.StringUtils2`, an unclear name that sits apart from the other `util` classes. Every call site in the activities and fragments should use the `StringUtils` class instead, and the empty and blank checks must keep working exactly as they do today.

In MainFragment the title comes from the "fragment" intent extra. It is applied only when `StringUtils2.isEmpty(title)` is false. The same helper is used in the same way across BaseActivity, BaseFragment, ContentActivity, SubscribeActivity, WebViewActivity and AdvanceSettingFragment, four of which also call `isBlank`, and two of which call `isNotBlank`. I want all of them to refer to `StringUtils`. That class has to provide `isEmpty`, `isBlank` and `isNotBlank` with the same semantics, so that the guards keep behaving as they do now. I still need to confirm that the class exists with those methods.

I will switch each import and call site directly rather than keep a forwarding shim, because a shim would leave two names for one thing. Files I don't touch here probably import `StringUtils2` too, so I have to search the whole project before I drop it. A test should check that a null or empty "fragment" extra leaves the title untouched and a non-empty one sets it. It should also check that `isBlank` still treats whitespace-only input as blank.